When the stored tally is negative and the game should reset scores, the reset decision reads the wrong value. In a four-player game the fourth seat also keeps a stale tally. The reset should depend on the loaded row, and every seat's score should restart.

In the per-seat loop, the branch that decides between restoring a stored tally and resetting scores tests statsThree[players[0].role][8]. The restore branch itself reads row[seat + 8], so the condition and the data come from different sources. They may disagree, for instance when row was loaded from somewhere other than that statsThree entry. The check should use row[8], the same seat-0 slot the comment describes. The reset branch sets players[0], players[1] and players[2] to 10 and multiplier × 10 + 10. When count is 4, players[3] is never touched, so it keeps whatever tally it had.

I'll switch the condition to row[8] and, when count == 4, give players[3] the same multiplier × 10 + 10 value. The comment also needs to say "the other seats" rather than naming seats 1 and 2. The reset block sits inside the seat loop, so it runs again on each iteration, but it assigns the same values each time. A test should load a negative row[8] with count 4 and multiplier 2 and expect tallies 10, 30, 30, 30. With a non-negative row[8], each seat should get row[seat + 8].